The paged navigation-menu grid misbehaves when its data is reloaded. Calling addList again stacks a second set of page-indicator dots beside the old ones. Loading an empty list leaves the previous pages on screen. When the page count changes, the pager can keep showing stale grids. Tapping an item sometimes reports the wrong absolute position, because the position depends on which page the dots last marked rather than the page the tap happened on. Reloading data should fully replace the pages and the dots, and item clicks should always report the correct overall position.

Right now buildGridViews only rebuilds when mSize is nonzero. An empty list therefore leaves the old grids in views, and the adapter is never told. initDotViews adds new ImageViews to mDotLayout without clearing it, so each addList call piles more dots on top of the old ones. The pager adapter's getItemPosition returns the default from super, which for a PagerAdapter is POSITION_UNCHANGED. That means notifyDataSetChanged does not drop pages that are already instantiated, even though the shared views list now holds fresh GridViews. destroyItem removes pageViews.get(arg1), and after views is cleared and refilled that index may point to a new view or be out of range.

Here is the fix. Always clear and rebuild views and always notify. Have getItemPosition return POSITION_NONE so the pager re-instantiates every page after a reload. Make destroyItem remove the object it is handed, the view that was actually added, instead of looking it up by index. Clear mDotLayout at the start of initDotViews so that a single page, or zero pages, ends up with no dots. The click listener builds pos from mCurrentItem, which depends on dot and page-change state and can lag behind the grid that was tapped. The grid's own index is already captured in getGridView, so I use index * mPageItemCount. POSITION_NONE over-invalidates, but the page count is small and correctness matters more here. The doc comment on addList also has to say the old dots are removed.

Edge cases are reloading with zero items and going from many pages to one. One thing to check: mDots may still hold old ImageViews when mSize drops to 1 or less. Any code that indexes mDots should be looked at. Tests should pin down several things. Repeated addList calls should leave mDotLayout with exactly mSize children, or none when mSize is 1 or less. An empty list should clear the pager. A click on page N should report position + N * mPageItemCount, whatever the last selected page was.